Two problems show up when the SDK initializes. First, the shared-preferences migration to the io.privonor.wave naming discards any entry whose key already carries the new prefix. A value that an app or an earlier partial run has already stored under its final name is wiped instead of kept. Second, passing an empty string as the SDK hash to initialize, when nothing is stored yet, counts as a real hash. The manifest value is then never consulted. After migration every entry should survive, and an empty hash argument should fall back to the manifest just as a missing one does.

The migration reads the whole prefs map, clears the store, then writes entries back through a second editor under renamed keys. Before the rename it skips anything whose key contains "io.privonor.wave". The comment says this deliberately drops such keys, including the old SHARED_PREF_VERSION, which is rewritten after the loop. Because the clear has already happened, that skip is not a no-op. It deletes data that is already correctly named. I don't want to remove the clear. Clearing is what guarantees no value lingers under its old name. So the fix is to stop skipping and let these entries go back under their own name. The else branch that rewrites "io.privonor" into "io.privonor.wave" must not touch them, because replace() rewrites every occurrence and would double the prefix. I'll guard that branch with a not-already-renamed check. The programmatic branch comes first and only fires on its own prefix, so it needs no change. SHARED_PREF_VERSION is now copied back and then simply overwritten after the loop. The comments need rewording to match.

For the hash, the stored-value path already treats an empty argument as absent. The no-stored-value path uses only a null check, so "" gets persisted and the manifest is ignored. I'll treat empty the same as null there, so the manifest fallback applies. That makes both branches consistent without changing what happens when a non-empty argument is given.

Tests: the migration test should seed an already-prefixed key and expect it kept with its value, not listed among removed keys. The version should still end up as the new value. The hash test should clear the stored hash, call initialize with "" and expect the manifest hash to be stored.